When a camera is offline, its page can show the loading panel and never leave it, so the user cannot tell that the camera is unreachable. The page should show the offline panel instead, and the loading panel should not stay visible.

In `startRealPlay`, the camera activity stops any stream, shows the loading panel and builds the player on a worker thread. A failure there is only logged, so nothing ever hides `constraint_loading`. `mEZPlayer` is also assigned on the worker and then used inside a UI-thread runnable, so the two threads race over it. I plan to keep the new player in a local and hand it over on the UI thread, releasing any earlier player there. A latch makes the worker wait until the surface and handler are attached before it starts playing. The catch block will hide the loading panel and show the error panel. The camera fragment and the litter-box camera fragment share this code, so they need the same fix.

The test marks the camera offline, opens the page from home, and waits for `constraint_offline`. It then asserts that `constraint_loading` is not shown. How the offline panel gets driven still needs a look.